The fans list screen ("我的粉丝") does not build against the real RecyclerView and KProgressHUD libraries. It calls single-letter members such as RecyclerView.t, KProgressHUD.i, .C, .E and .k, and it is unclear what these refer to. They probably do not resolve. The screen should use the libraries' public API so the project compiles. Load-more scrolling and the follow/unfollow progress spinner should keep working as they do now.

Right now this activity attaches a scroll listener through an anonymous RecyclerView.t. Its onScrollStateChanged casts the layout manager to LinearLayoutManager for load-more. It builds its HUD with KProgressHUD.i(this).C(SPIN_INDETERMINATE), calls hud.E() before myFensiPre.isCare, and calls hud.k() in the handler. That handler call sits in the success branch and in case 4, the failure branch. Each of these names is unclear to me, and I would expect the compiler to reject them. Their intent is plain from how they are used: a scroll-listener base class, a static factory, a style setter, show and dismiss. So I map each one to RecyclerView.OnScrollListener, KProgressHUD.create, setStyle, show and dismiss. I considered adding a thin wrapper around the HUD, but that would hide the problem rather than fix it. The real methods are already what the code means, so I use them directly.

This is not a local issue. The same pattern runs through other screens, including fragments and activities that use hud.k(), .i/.C chains, and single-letter names where isRefreshing, DefaultItemAnimator, EventBus, QMUIDisplayHelper and MobclickAgent members belong. Those all need the same treatment, and I should still search the project for any others. Behaviour must not change. The spinner should appear when a care/uncare request starts and disappear on both the success and failure paths, and load-more should still fire from the scroll callback. The main check is that the module compiles. After that, a quick run should confirm that the HUD shows and dismisses around isCare and that scrolling to the end loads the next page.